The settings screens code in this file does not build against the libraries the app actually ships with. It refers to its own state, unit, pair and JSON types and calls methods on them (`defaultInstance.parse`, `content()`, public `first`/`second` fields) that do not exist on the real Compose, Kotlin standard library and kotlinx.serialization classes. Neighbouring stores are moving to the real library types, so this file has to follow. It should use those library types directly, with the same behaviour as today: same settings screens, same licence parsing and same autostart intents.

Today the settings composables keep collected flows and remembered cells in variables typed `StateValue`. Every `launchedEffect` call passes `UnitValue.instance` as its key. The autostart vendor table and the split-tunnel mode options are read as a `Pair` through bare `first` and `second` fields. `parseLicences` parses with `Json.defaultInstance.parse`, and both it and the link helper read primitives through `content()`. None of these match the APIs of `androidx.compose.runtime.State`, `kotlin.Unit`, `kotlin.Pair` or `kotlinx.serialization.json`. The other stores (SettingsStore, PageCache, NoticeStore) are switching to the kotlinx JSON types and to `JsonElementKt` helpers in the same pass. This file must use the same types, or values that cross between them will not line up.

The fix is mostly mechanical. I import `State` and type the settings, licence, preferences and repository locals as `State`. I pass `Unit.INSTANCE` as the constant effect key. The key's only job is to never change, so the effect still launches once per composition entry and never restarts. Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, so the field reads become getter calls. On the JSON side, `Json.Default.parseToJsonElement(raw)` replaces the old parse entry point, and `getContent()` replaces `content()`. I considered keeping thin adapter classes with the old names instead of touching call sites. But that would keep a parallel type set alive while the other stores drop theirs, and the casts between the two would be awkward. Using the library types directly is simpler.

Some things need checking rather than assuming. The licence cell is still created through `ConfigUtils.mutableStateOf` and cast to `StateCell` before going into a `State` variable, so `StateCell` probably has to implement or be the Compose `State`. The same goes for whatever `MessagingUtils.collectAsState` returns. `EffectHelpers.launchedEffect` must accept `Unit` as its key argument. The `autostartVendors`, `modeOptions` and component collections must really hold `kotlin.Pair` instances, or the casts will fail at runtime instead of at compile time. I need to look at where those lists are built.

For edge cases, the licence parser must keep treating a non-object root, or a missing "components" array, as an empty result. It must keep skipping `JsonNull` and non-primitive entries. Numbers and booleans must still come through as their text content, and `getContent()` gives that for any `JsonPrimitive`. Parse errors are documented as reaching the caller uncaught. Switching to `parseToJsonElement` keeps that, although the exception type is now kotlinx's, and callers that catch a specific type may need a look. The autostart path builds a set to drop duplicate components. That depends on value equality of the pairs, which `kotlin.Pair` provides as a data class, so duplicate intents are still removed.

The composer slot comments stay valid. Changing the declared type of a local does not alter the order of `rememberedValue` or `changedInstance` calls, and the keyed replace groups are untouched.

Tests should pin down `parseLicences` on a representative document, including the "g:n 1.0 - MIT, BSD" shape. They should also cover a non-object root returning an empty list, a null licence entry being skipped, and malformed input throwing. For autostart, two matched vendors sharing a component should yield one intent with the right package, class and extras. For split tunnel, exactly one mode row should be marked selected for the current `SplitTunnelState`.